The tab indicator fragment for the course content list sets its screen width through an orientation check whose two branches do exactly the same thing. This is misleading noise. Simplify it so the width comes straight from the display metrics, without changing behaviour.

In the global layout listener of CourseTabIndicatorFragment, I fill a DisplayMetrics from the activity's window and then branch on ScreenUtil.isLandscape(getContext()). Both branches assign dm.widthPixels to screenWidth, so the check changes nothing. It only suggests that orientation matters when it doesn't. dm.widthPixels already reflects the current orientation, because the metrics are read at layout time. That makes a single unconditional assignment correct in both portrait and landscape.

I could instead "fix" the landscape branch to use heightPixels or some other value. Nothing suggests that's intended, though, and it would change behaviour, so I'm keeping the current result. With the branch gone, ScreenUtil is no longer used in this file and its import goes too. ScreenUtil itself may be used elsewhere, so I'm leaving it alone. A quick check should confirm the indicator still sizes the same in both orientations and after a rotation.